The about-settings composable imports the navigation controller type under an unrelated alias, `OffsetPaginationExtraMapper`, so its `navController` parameter reads as if it were a pagination helper. Readers and callers are misled about what the parameter is. The real type name should be used.

Right now `AboutSettingViewContent` takes `navController: OffsetPaginationExtraMapper`, defaulting to `LocalNavHostController.current`. The alias comes from importing `androidx.navigation.NavHostController` under that unrelated name. Nothing about it is paging or mapping, and it hides the actual type from anyone reading the signature or jumping to its definition. It is unclear why the alias exists. Other declarations in this file may still use it, so I'll check before deleting it.

The fix is to import `NavHostController` without an alias and declare the parameter with that type. The type underneath doesn't change, so callers passing a controller or relying on the default compile as before. The `toggleStore` default that reads from `currentKoinScope()` stays as it is. I'll search the file for any remaining `OffsetPaginationExtraMapper` references. If a successful build resolves them all, that is enough verification, since there is no runtime behavior for a test to pin.